When cached tournament data is migrated, the moved games-played and reset free-play values are not persisted to the local store, and the callback always reports success even when the online save fails. The migration should persist locally and report whether it actually succeeded.

Right now the migration runnable loads local tournaments via m_localDM.loadAll, moves games played into the additions field on the first tournament, and zeroes free plays and free plays consumed. Those changes exist only in memory, though. It then clears the dirty flag and calls m_onlineDM.save, ignoring the result, and always calls callback.execAsync(true). So the local SQL data is never updated, and the caller cannot tell when the online save failed. I'll save the first tournament locally before clearing the dirty flag, once per changed column, using the column identifiers 19L and 18L that the local data manager's save takes. Then I'll track a migrated boolean that starts true and becomes false when m_onlineDM.save returns 0, and pass it to the callback.

When there are no local tournaments, migrated stays true, which still fits "nothing to migrate". I should probably confirm that 19 and 18 map to the games played and free plays columns. A test should check that the local store holds the reset values after migration, and that a zero return from the online save makes the callback receive false.